The DTO classes in api.dto, and some other model classes such as FaceGallery, import Gson's SerializedName under the alias b_2. Every field is therefore annotated with @b_2("..."). The alias is unclear and says nothing about what it does. Anyone reading FacilityDetailDto or its siblings has to go back to the imports to learn that these annotations set the JSON key names. Please make these models use the annotation under its own name so the serialization mapping can be read directly. JSON key names, property names, types and nullability should not change.

Today FacilityDetailDto imports com.google.gson.annotations.SerializedName as b_2 and marks every property with @b_2 and a JSON key, for example @b_2("updated_at") on updateAt and @b_2("euCode") on euCode. Gson only looks at the annotation type, not at the local alias, so runtime behaviour is correct. The problem is readability. b_2 means nothing, and a reader cannot tell that these are key mappings without checking the import. The same alias appears in FacilityDto, FreezeInfoDto, UserDto, ContractDto and FaceGallery. Other files probably use it as well, so I should search the whole project for "as b_2" rather than rely on the ones I already know.

I will drop the alias from the import and write @SerializedName at each use. A file-level typealias or a wrapper annotation would also be possible, but that only swaps one indirection for another. Gson resolves the real annotation type through a typealias but does not recognise a wrapper annotation, so neither approach gains anything. The plain import is also what Gson users expect to see. Every key string must stay exactly as it is. This includes the odd ones: the updateAt property is mapped to "updated_at", euCode takes the camel-case key "euCode" with a Double type, and ContractDto has "expire_data". I must not "fix" any of these while I am in the file, because the server sends these names. The existing KDoc comments also stay, since they describe exactly these quirks.

FacilityDto's comment says it mirrors a subset of FacilityDetailDto's keys and that the two must be kept in step. After the edit, the shared keys should still match between the two classes: name, rid, uniq_number, status, address, frozen_by_debt, lat, lng, request_no, has_vab, vab_enabled and agreement_ext_number. I also need to check whether any ProGuard/R8 rule or other tooling refers to b_2. A keep rule would normally name the annotation class, not an import alias, but this still needs a look.

A test should deserialize a representative JSON object into FacilityDetailDto and confirm that every field is filled from its key. It should in particular cover updated_at into updateAt, euCode as a Double, and a nested zones object. A round-trip serialization of UserDto and ContractDto would confirm that the emitted keys have not changed.